When an image upload fails partway, for example because the connection drops, the server cannot be reached, or the response is not valid JSON, the caller is never told. The exception is only printed to the log, so any "uploading" state the UI shows never ends. The output stream and HTTP connection are also left open on those failure paths. Every failed upload should report an error through the listener, and the connection resources should be released whether the upload succeeds or not.

Right now `run()` opens an `HttpURLConnection`, writes the image through a `DataOutputStream`, reads the response, and then calls `mListener.onUploadError` only when the response code is not a success. The calls to `dataOutputStream.close()` and `conn.disconnect()` sit at the end of the try block. The catch blocks for `MalformedURLException`, `IOException` and `JSONException` only print the stack trace. So any exception thrown while connecting, writing, reading or parsing skips both the close and the disconnect, and the listener never hears anything. The finally block already closes the input stream and the readers, so the gap is the output stream, the connection and the error callback.

I'll move `conn` and `dataOutputStream` out of the try so the finally block can see them. The output stream will close there with the other streams, inside the same try/catch around IOException. `conn.disconnect()` will go after that inner try/catch, so it still runs even if closing a stream throws. Both are null-checked, because the exception can come before either one is assigned. Each catch will call `onUploadError`, passing the exception's simple class name as the code and its message as the text. I'll keep the separate catches instead of merging them into one, to stay close to the existing structure. Note that `getMessage()` can be null, so the listener has to cope with a null message.

A test should point the upload at an unreachable or invalid URL and check that `onUploadError` fires exactly once. It should also check that a non-JSON success response reports through the `JSONException` path, and that successful uploads still reach the success callback unchanged.